When the PDF viewer in our WebView keeps finishing with an empty page, the loading spinner never goes away, because the page is reloaded again and again forever. The retries should stop after a few attempts, and the spinner should then disappear whatever the page shows.

Right now, in `onPageFinished` inside `loadPdfOrUrl`, I call `view.reload()` whenever the content height is 0 and the URL ends with "pdf". Only the else branch hides the `CogoSpinnerDialog`. If the viewer keeps returning a blank page, the WebView loops on reloads, and the dialog stays up. That leaves the user stuck.

I'll add a local counter, `reloads`, set to 3 next to `notLoaded`, and fold `reloads-- > 0` into the same condition. Because the decrement sits last in the `&&` chain, it only runs when the page really is an empty PDF. Normal page loads therefore don't use up retries. On the fourth empty finish the condition fails and `dialog.hide()` runs. The counter is captured per call of `loadPdfOrUrl`, so each new load starts again at three. A test should check that three empty PDF finishes trigger three reloads, that the next finish hides the dialog, and that non-PDF or non-empty pages hide it at once.